UnloadCommand is out of step with the reworked solver and screen APIs. It builds the separate group by hand before calling separateFrom, and it notifies the screen through the old dispatchCommand name. Removing a furniture item or an accessory should keep working as before against the new entry points.

When a furniture item is unloaded, the command now clears solver.separate with dispose2, adds the furniture as its only child, sets solver.offset to the item's center, and then calls separateFrom on solver.separate, the furniture and the item array. The screen method that notifies listeners about an accessory change is being renamed from dispatchCommand to onAccessoryReplaced. The solver side is probably moving to a separate method that takes the same three arguments and prepares the group itself. I still need to check that separate really resets the group and adds the item, because if it doesn't, leftover children would be separated as well.

I'll keep setting the offset before the call, since the center has to be in place first, and I'll reduce the comment to that one ordering rule. On the accessory path, the listeners are still notified before dispose2 runs, and the exception for an empty anchor stays as it is. A test should unload one furniture among several and check that only that item is separated around its center. It should also check that removing an accessory fires onNamedChildChanged with the furniture, accessory type and anchor id before disposal.